In the device detail view, the "reason for replacement" row always shows the placeholder text followed by the reason. When a record has no reason, the row shows a dangling label, or the literal "null". It should stay blank when no reason is given.

Right now tvContent5 gets placeholderText concatenated with bean.getRecordInfo().getReason() with no check. If the reason is null, Java string concatenation turns it into "null", so the user sees the placeholder followed by "null". If the reason is an empty string, the row shows only the placeholder text, which reads as a label with nothing after it. The fix is to check the reason with TextUtils.isEmpty. That covers both null and "". If the reason is empty, I set an empty string; otherwise I keep the existing placeholder-plus-reason text. I keep the row and its title visible so the layout does not shift, and I do not change the tvContent4 and approveDetail handling that follows.

I use TextUtils rather than the project's EmptyUtil. Here the value is always a String, and TextUtils's behaviour on null and empty is well known, though the file needs an android.text.TextUtils import if it lacks one. A whitespace-only reason still shows up after the placeholder, which I accept. getRecordInfo() is already dereferenced nearby, so I assume it is non-null here as the current code does. A test should bind records whose reason is null, empty, and non-empty, and assert that tvContent5 is blank, blank, and placeholder plus reason.